The shared base activity exposes its members under one-letter names: `t` and `q` for the top-bar flag and title, `a` for the activity, `f` for Gson, `s` and `p` for the top bar and its title, `r` for the right text, and `d(...)` to refresh theme views. Every screen built on it, including the user-level quiz, the level page and the point log, is hard to read, and the point log uses yet another set of names. All of these screens should use one clear, descriptive set of names, and every screen should look and behave exactly as it does now.

Today the quiz screen leans on inherited members whose names say nothing. In `initContentView` it sets `t = true` and `q = R.string.user_level_quiz_title` so the base class builds a top bar with that title. Everywhere else it passes `a` as the context: to `ReaderParams`, `HttpUtils`, `MyToash`, `ColorsUtil`, `UiStyle`, `MyShape` and the layout inflater. It parses and serializes with `f`, recolors the top bar and title through `s` and `p`, and in `onThemeChanged` calls `d(a)` to refresh the base views. The level page does the same and also hides `r`. A reader has to keep a mental map of what each letter means. The point log screen already uses different names for the same things (`showTitleBar`, `titleResId`, `context`, `topBar`, `titleText`, `refreshTheme`), so the subclasses do not even agree with each other.

The cause is the base class's field and method names, not anything in the screens. So the fix belongs there. I give the members descriptive names: `showTopBar`, `titleRes`, `activity`, `gson`, `topBarView`, `titleView`, `topBarRightView` and `updateThemeViews`. Then I move every subclass onto that one vocabulary, the point log included. I could leave the old letters and add readable aliases or accessor methods next to them. That would mean two names for each member, and the inconsistency the point log already shows would spread. A single rename keeps one source of truth.

The job must be a pure rename. In the quiz, every `a` becomes `activity` with the same arguments in the same order. `f.fromJson`/`f.toJson` become `gson.fromJson`/`gson.toJson` on the same instance. `s`/`p` become the top-bar and title views, colored with the same `ColorsUtil` calls, and `d(a)` becomes `updateThemeViews(activity)` at the same place in `onThemeChanged`. Control flow does not change. Submit still requires all questions answered, still toggles `submitting` before and after the request, and still treats `pass_status == 1` as a pass. It still calls `setResult(RESULT_OK)` before the delayed finish.

Name resolution is the edge to watch. The response listeners are anonymous inner classes that read `activity` and `gson`. These should resolve to the outer activity's inherited fields, but I still need to check that `HttpUtils.ResponseListener` declares no member with either name that would shadow them. The base class also gains a public `intent` field. The level page's local `Intent intent = new Intent(activity, ...)` will shadow it inside those methods. That is harmless but worth a look. Any subclass with its own field called `activity`, `gson`, `titleView` or similar would now hide the base member, so I should search for that too.

Beyond the three level screens, every other subclass of the base activity probably uses the old letters and has to move in step, or the build breaks. Any layout-binding code that names these views must also point at the renamed members. The point log's old names probably resolve against something in the current base class. Which members it actually binds still needs checking, so that nothing is left behind.

A test should pin behavior, not names. The quiz and level screens should still show their top bar with the right title string, and the level page should keep its right-side text hidden. A theme change should recolor the top bar, title and back icon and keep selected answers. The quiz submit should send the `answers` parameter as the same JSON map in paper order, and a passing reply should still return `RESULT_OK` to `UserLevelActivity`. A clean compile across all subclasses is the first gate.